When an image download fails partway, for example if decoding throws or the connection errors mid-stream, the input stream and HTTP connection are never released. Each failed fetch then leaves a resource open. Cleanup should happen on every path, not just when decoding succeeds.

Inside the background run method, the code opens an HttpURLConnection, gets its input stream, and decodes a Bitmap with BitmapFactory.decodeStream. It then closes the stream and disconnects. Those cleanup calls sit in straight-line code, so any exception from getInputStream or decodeStream skips both of them. Control jumps to the outer catch with the stream and connection still open. If getInputStream itself throws, the connection is still never disconnected.

I'll use nested try/finally blocks. The inner one closes the stream once it exists, and the outer one always calls disconnect. Bitmap is declared before the blocks, so the later null check and the DialogService path keep working unchanged. A single finally that closes a possibly-null stream would also work, but nesting avoids null checks. If decoding fails and close() then throws, the close error masks the decode error. That is acceptable here. A test should show that disconnect runs even when getInputStream throws, and that close runs when decodeStream throws.